Saving a new profile photo in the profile screen uploads it on a background thread, and that thread never finishes after the photo is sent. It should end once the upload completes, so threads don't pile up with each save.

In the non-main branch, the upload code calls Looper.prepare() at the start, builds a params map with the userId, sends the photo and dismisses loadingDialog, then calls Looper.loop(). The comment even says loop() blocks the thread until the looper quits. Probably nothing ever calls quit on it, so the worker thread stays parked in loop() for good. The method is probably uploadAvatar, going by the name the test looks for. I also don't want the prepare-throws rule: if this branch runs on a thread that already has a Looper, prepare() throws.

I'm dropping both the prepare() and loop() calls and the Looper import, rather than adding a quit call. A quit would have to be reached on every path, including failures. I still need to check whether anything in the branch, such as a Toast or Handler, needs a Looper on this thread. If so, that work should be posted to the main thread. The test should save a photo and check the "修改成功" toast and the stored photo URL. It should then wait until no thread's stack still holds an uploadAvatar frame.